When tilt (accelerometer) control is switched on, the runner level cannot be played. The steering code reads tilt from a null array, so the first frame that checks tilt throws a NullPointerException and the hero never moves. The same problem affects the other tilt-steered levels. Tilt steering should read a real, shared tilt value, and the existing ±400 clamp and dead zone should still apply. Separately, the hero's switch to pose 3 near a hit checks the camera's vertical position. It should check the hero's own vertical position, as the neighbouring ground checks do.

In the RunnerScene update, every tilt access goes through `((int[]) null)[0]`. The code clamps it to ±400, scales it by `Screen.layoutWidth / 240`, compares it against the `/ 10 > 6` and `/ 10 < -6` thresholds, and shifts it into `fixedX`. Each of those accesses dereferences null, so when `accelerated` is true the first clamp check throws before any movement happens. The keyboard path avoids it only because `accelerated` is false there. Nothing in this method stores the tilt reading, so there is no value to read.

The fix is one static holder, `Tuning.tilt`, that the sensor side writes and every scene reads. That way RunnerScene, PlayScene, RaceLevel and BounceLevel share one source. Giving each scene its own field would mean wiring the sensor into each of them separately. All the arithmetic stays the same with the real array in place: the clamp, the in-place rescale, the thresholds, the `<< 3` scaling, and the `heroWidth` lower bound on `fixedX`. Because the clamp and rescale write back into the shared slot, the rescaled value persists until the sensor updates it again. That is probably acceptable, because the sensor overwrites the slot each reading, but I should confirm how often that happens.

The pose-3 check currently compares `cameraY` with `groundY4`. Every other grounded test nearby, such as the jump and the left and right pose changes, uses `fixedY == groundY4`. The hero's vertical position is clearly the intended value, so I'll use `fixedY < this.groundY4` to match them.

The same null-array pattern exists in PlayScene, RaceLevel and BounceLevel, so I'm switching those to `Tuning.tilt` as well. I still need to check where `Tuning.tilt` is allocated. It has to be a non-null array from startup, and it must be filled by the accelerometer listener. A test should confirm three things with `accelerated` set. A tilt of 700 clamps to 400 before scaling. Values that fall inside the dead zone after scaling leave `fixedX` unchanged. Sign decides the direction: positive tilt reduces `fixedX`, and negative tilt increases it.